Tapping a filter chip in the wine list neither marks the chip as chosen nor narrows the list, so the chips do nothing useful. Tapping a chip should toggle it on or off, and the list should show only wines that match the chosen chips. Chips of the same kind (wine type, country, grape) should widen the match, and different kinds should narrow it. A user's correction to a wine's type or country should count before the wine's own value. Country names with quotes or other odd characters must filter correctly. Clearing all chips should bring back the full list.

Right now the click handler passes a tapped chip's FilterItem to onFilterClicked without changing its isSelected flag. The observer that receives the chip list only hands the items to filterAdapter.updateItems and then updates filter visibility. MyWinesAdapter already has a countryFilter string that is part of its query, but chip selection never sets it from here, and the adapter runs both its search query and its plain query without binding any values for that filter. So the chips have no path to the SQL.

I'll add applySelectedFilters on BaseWineListActivity and call it from the observer right after updateItems, and I'll make the click handler flip isSelected before notifying the listener. For each chip type the method builds one "column IN (?, ?...)" clause from the selected items of that type and joins the clauses with AND. Types with no selection add nothing, so no selection gives an empty string and an empty array. I bind the chip values as parameters instead of splicing them into the string, because a country name with an apostrophe would break the SQL. For type and country I use IFNULL(NULLIF(correction, ''), own value), so a blank correction falls back to the wine's own value instead of matching nothing. The type id is cast to TEXT because the chip values are strings and would not compare equal to an integer otherwise. Grape matches on the grape-to-wine join's GrapeId.

The adapter has to carry the bound values too. The base query includes the filter twice, once in the latest-row subquery and once for the outer rows. So filterArgs repeats countryFilterArgs twice and then appends the existing arguments: the twelve MATCH tokens in the search branch, and nothing in the plain branch, which currently passes null. I still need to check that onFilterClicked, or the observer path, actually re-runs the adapter's filter after the new clause is set. Otherwise the list will lag one tap behind.

A test should select two countries and one wine type and check that the list is limited to wines in either country with that type. It should check that a corrected country wins over the region's country, and that an empty correction does not. It should check that a country containing a quote works, and that deselecting every chip restores the full list. With a search term active, it should confirm that the placeholder count matches twice the filter values plus the twelve tokens.